Names across the game code are inconsistent and misleading. The screen's key handler is named like the platform's own key callback even though it is a plain method the canvas calls. Several canvas and sprite-sheet members also have vague names. Rename these for clarity and consistency, with no change in gameplay or menu behaviour.

Right now GameScreen exposes keyPressed(keyCode, action). It is probably invoked by GameCanvas rather than by the platform, so the name suggests an event override it isn't. The menu branches reach into the canvas directly. When GameScreen.paused is set, or on the other exit path, they set game.exitRequested. The trial branch passes game.messages with the "START TRIAL" and "MAIN MENU" labels to game.showDialog and then calls setState((byte)17). GameCanvas is getting clearer member names: quit, SPLASH1 and setMessages. SpriteSheet is also being renamed, to drawFrame, draw, drawString and stringWidth. So this file has to follow those names or it will not compile. I rename the handler to handleKey at the same time.

I'm not keeping the old names as aliases next to the new ones. Two names for one flag or method would just bring the confusion back. Every caller of the old key method, probably in GameCanvas, still needs to be checked and updated. Logic stays the same, including the key codes 53 and -7, action 8, and the state 17 transition.

A test should confirm three things. The project builds. Confirming from the paused first menu still sets the quit flag. Starting the trial still shows the same splash text and buttons before entering state 17.